The request path in HttpClient is hard to read because its stream variables have terse or inconsistent names. The gzip helper calls its input parameter `bs`, and `request` calls its output stream `wr`, while `gzip` calls its own output stream `out`. Anyone tracing how a request body is compressed and written has to map these names in their head. I want the names to be descriptive and consistent across both methods, with no change in behaviour, so the upload path is easier to review and maintain.

Today `gzip` takes `byte[] bs`. It wraps a `ByteArrayOutputStream` in a `GZIPOutputStream` sized by `bs.length`, and then in a `DataOutputStream` named `out`. It writes the whole array, flushes, and logs any `IOException` through `UpdateLog`. `request` opens the connection, sets some request properties, and wraps the connection's output stream in a `DataOutputStream` called `wr`. It writes `gzip(data.getBytes(encode))` into it and flushes, then reads the response on a 200. Its `finally` block disconnects and closes `wr` and `in` quietly. The logic is fine. The naming is the problem: `bs` says nothing, and the same job is called `out` in one method and `wr` in the other.

I'll rename `bs` to `bytes` and `wr` to `out`, so both methods use `out` for the data stream being written. Both are purely local names, a parameter and a local variable, so callers and the method signatures seen from outside don't change. Java parameter names aren't part of the call contract. I have to catch every use: the `GZIPOutputStream` buffer size, the `write` array and length, the `DataOutputStream` creation, write and flush in `request`, and the `FileUtils.closeQuietly` call in `finally`. If one is missed it won't compile, so the compiler is the main check. I'm not touching the `StringDecoder` calls, the header logic or the exception handling.

Behaviour should be byte-for-byte identical. A useful test sends a known body through `request` against a stub server and checks that the received payload gunzips back to `data` in the given encoding. It should also check that the streams are closed and the connection is disconnected on both the success and error paths.